When I export the playing song's lyrics, the .lrc file is named from the album and artist rather than the song. Two songs from the same album therefore end up with the same file name, and the second export collides with the first. Exporting also only works if an export folder was set up some other way: picking a folder on the settings' local lyrics page only adds it for reading. I want each export named "Artist - Title.lrc", and I want the folder picked on the settings page to be where lyrics get exported, with the write access that needs.

Today the background export task builds the file name with DesignDefaults.buildFileName(album, artist) and then adds ".lrc". Every track on one album gets the same name. The existing test never notices, because it exports a single song and only checks that the name ends in ".lrc". The fix on that side is small: pass title instead of album, so that a song by "Singer" titled "Song" becomes "Singer - Song.lrc". The album stays in the LRC content through meta, and that is where it belongs.

The second gap is where the export goes. The export folder is read from the "local_lyric_export_directory_uri" preference, which LrcExporter.PREF_DIRECTORY probably names. The old test wrote that preference by hand and took the write grant itself. That is not something a user can do. A user can only pick a folder on the settings' local lyrics page, and LyricsImportHandler handles that pick by adding the tree to LocalLyricsStore with a read-only persistable grant. I could add a separate "pick export folder" flow, but the settings page already keeps one folder list, which the handler re-reads after each pick. So the simplest coherent behaviour is that the folder picked most recently becomes the export folder. The handler writes the tree URI into the same prefs file (LocalLyricsStore.PREFS) under that key, and addDirectory asks for read and write persistable permissions together.

Edge cases: a cancelled pick delivers null, and the instanceof Uri check already ignores it, so the export folder stays as it was. Asking for the write flag can throw if the picker did not grant it. addDirectory already catches a RuntimeException from takePersistableUriPermission and carries on with the transient grant, so this stays non-fatal. In that case the export may then fail to write, which is acceptable. Picking a second folder moves the export target to it. That matches "the folder picked in the settings", but I should update the handler's doc comment so it says this plainly.

I also need to check that the prefs file the handler writes to is the one the exporter reads ("IslandLyricsPrefs" in the old test). LocalLyricsStore.PREFS probably resolves to it, but I should confirm before relying on it.

The test should go through the real flow and skip the preference entirely. It starts SettingsActivity and clicks through the lyrics page and the local lyrics section to "add". It then feeds the test provider's tree back as the result of the started activity and idles. Next it opens the directory page, waits for "a.lrc", and exports two songs from the same album, "Song" and "Other Song", one after the other. Each export is checked for its exact name, "Singer - <title>.lrc", and for the expected content. The IO thread writes after the file is opened, so the test keeps the bounded polling loop and waits for the song-specific line. At the end it asserts that the provider's WRITTEN map holds exactly "root/Singer - Song.lrc" and then "root/Singer - Other Song.lrc", in that order. That shows two distinct files rather than one overwritten file, and it shows they went into the picked tree.

Finally, I should update the class comment on the test to say the export folder is the one picked in the settings, so the test's intent matches what it now drives.